The word-of-the-day dialog no longer fits the rest of the app. It still uses the old names for the host-activity contract, the integer settings reader, the word's fields (text, description, language) and the repository's lookup and favourite calls. Those parts of the app have since been renamed, so the dialog is out of step with them and cannot be relied on.

It should work again with no change in behaviour:
- it shows today's pinned word, its description, its category and its language flag;
- it honours the display status and the per-day show counter;
- it toggles the favourite and tells the host activity.

Right now the dialog is written against names the rest of the app has probably moved away from. It requires its host activity to be a ComponentBox and casts requireActivity() to it in onCreate. It reads every integer setting through AppSettings.getIntSetting. This covers "wd_status", the per-day "wd_show_count_" key and the pinned "wd_<day>_id" key. It renders word.word and word.getDescription(context), branches on word.source for the flag, and fetches a pinned word with getWordById. When the favourite is toggled, it asks getFavoriteStatus, compares the result with AdsController.FAVORITED and notifies the host through postItemSource.

The new widget and its test speak a different vocabulary. They read word.title and word.loadDescription(context), and they call repository.getItem(id, false, false). That tells me the item type's fields and the controller's methods were renamed. The dialog has to follow or it will not line up with them. I expect the host contract, the settings reader, the language field, the favourite-state query and its constant, and the event-posting method were renamed in the same sweep. I still need to check each of those against the project before relying on it.

I want a straight rename, not an adapter layer or deprecated aliases on the old names. Aliases would keep two vocabularies alive, and the new code already uses only the new one. The dialog's logic stays exactly as it is:
- The status values 0..3 map to the same rules. Status 1 allows a show while the count is below 1, and status 2 allows one while it is below 6. Status 3 never shows, and an unknown value still behaves like 0.
- The counter is still incremented in onCreateDialog, and it still uses putIntPreference, which already carries the new name.
- The comments move to the new names as well, for example "language 0" in place of "source 0", so they don't describe fields that no longer exist.

The favourite constant needs the most care. The old code compared against FAVORITED. The replacement is AdsController.STATE_ADDABLE, and the name is unclear for something meaning "is a favourite". I'll keep the mapping as it is: equal to that constant means favorite = 1 and posts an ItemRef with the full word. Anything else, including null, means favorite = 0 and posts only an ItemIdRef. I should confirm in the controller that this constant really is what getFavoriteState returns for a favourited word. If it isn't, the toggle would invert silently.

Other edge cases stay as they are. A pinned id above 0 with no repository still returns null and leaves the stored id alone. The category text is still shown only when category mode is on and the word has a category. The share text keeps the same layout: the title, optionally the category's title, then the description. The ClassCastException in onCreate remains the way a wrong host activity is reported, now naming ActionModeController. The activities that host this dialog must implement that contract, so I need to check them.

A test should pin down the behaviour rather than the names:
- at start the dialog shows today's word title and its description;
- after a new word is added, reopening from the menu shows the same word, because the pinned id holds;
- tapping the favourite button makes getItem report favorite as 1, and the word shows up on the favourites page;
- share produces a chooser intent.

It is also worth covering the show-counter limits for statuses 1 and 2, and checking that status 3 never shows.